Once a squadron's capacity profile has been pushed to the schedule sheet (for example after adding maintenance), the row fills with bars. Its free spans also appear as bars at 0% usage. Dragging a time span on such a row no longer behaves like a selection of free time, so Schedule menu actions such as Change Capacity Level cannot be used on a squadron that has already been updated. Users should be able to select any span where nothing is used, on any row, and change capacity there. The absolute-change amount should reflect that squadron's capacity.

Today the test helper onSelection always drags 61400..61410 on the named squadron's row, and its comment says why: an UpdateResource fills the row with bars, so each test has to pick a row that has not been updated yet. The maintenance test uses F16-SQN and the capacity test uses F15-SQN just to avoid that row. That works around the problem rather than covering it. Users will change capacity on squadrons that already have a profile, and right now a drag over a 0% bar probably does not act as a selection of free time for the Schedule menu.

The fix belongs in the sheet and menu handling, which I will change separately, so that a span whose bars are only free (0%) spans counts as an empty selection. In this test class I want to exercise exactly that case. I give onSelection a start unit and drag from..from+10. The maintenance test keeps F16-SQN at 61400. The capacity test then reuses F16-SQN at 61380, just before the maintenance start, inside a span that the pushed profile now shows as a 0% bar. I keep the "nothing is used" condition in the helper's comment, because a drag over real usage is a different case.

There is a timing edge. The profile is pushed asynchronously after the maintenance order, so dragging straight away could hit an empty row and pass for the wrong reason. Before dragging I wait until the F16-SQN row, taken as a DjtDiagram, has an entry whose start unit is 61400. That means the profile has arrived, and 61380 should then sit inside a free-span bar. This also makes the capacity test depend on the maintenance test running first, and the @Order annotations already guarantee that order.

Because the row changes from F15-SQN to F16-SQN, the expected CAPACITY-SET amount changes from 18 - 10 to 24 - 10. I read that as F16-SQN's capacity being 24, and I still need to check that against the fixture data. The relative-change checks earlier in the test, the invalid "x" entry and the committed relative amount, stay as they are and should still hold on the updated row. The test must show that the dialog opens from a drag over a 0% bar and that the absolute change is worked out from the right squadron's capacity.